The action detail screen crashes on data that is incomplete but otherwise valid. If an action's picture path has no "media/" segment, the screen fails while building the image URL. If its latitude or longitude is null, empty or not a number, it fails when placing the map marker. A website entered without a scheme, such as a bare domain, does not open properly in the browser. The screen should show whatever it can: load the picture, open the website over http, and leave the map without a marker when coordinates are unusable.

The detail screen builds the picture URL by splitting action.picture on "media/" and taking split[1]. When the path has no such segment, split returns one element and indexing throws an ArrayIndexOutOfBoundsException. The map callback calls Double.parseDouble on action.latitude and action.longitude. As the comment there says, that throws NumberFormatException on other text and NullPointerException on null. The website click passes action.website straight to Uri.parse. A value like a bare domain has no scheme, so the browser intent probably does not resolve to a web page.

For the picture, I keep the split. When there are at least two parts I use split[1], so existing "x/media/a/b.jpg" paths still load ".../a/b.jpg". Otherwise I append the whole picture string to the base URL. For coordinates, I wrap both parses in one try and catch Exception, because both exception types matter. On failure I return before adding a marker or moving the camera. A partial marker at 0,0 would mislead. For the website, I prepend "http://" only when the string contains no "://". That leaves https and other full URLs alone.

The same split[1] expression lives in ActionAdapter's list binding and has to get the same fallback. The parse in ActionFragment's showMarkers has the same problem; there a bad action should be skipped with continue rather than ending the loop. While there, mMap.clear() should run before the empty-list return, so an empty filter still wipes old markers. Tests should cover:
- a picture without "media/" loading base plus the whole path
- a null or non-numeric coordinate leaving the map without a marker instead of crashing
- a scheme-less website opening as http